The vibration durations offered when a user turns on vibration feedback in the theme picker (short, medium, long) are hard-coded millisecond values in the dialog code. They should come from one shared definition in the UI utilities, so every place that uses or compares these durations agrees and tuning them means editing one spot.

In ThemePicker, checking the vibration option sets currentVibrationDuration to 55 up front, so dismissing the dialog without choosing still leaves vibration on. The short, medium and long buttons then set 45, 55 and 75. These literals say nothing about their meaning, and 55 is written twice. Any other code that maps a stored duration back to a label, or vibrates by default, has to repeat the same numbers and could drift. I'll point each assignment at named values in UiUtils: VIBRATION_SHORT, VIBRATION_MEDIUM and VIBRATION_LONG.

A local constant in ThemePicker would only fix this file. A shared one in UiUtils lets other code use the same values, so I'll put them there. The values must stay 45, 55 and 75, because durations users already saved have to keep meaning the same thing. Behaviour should not change at all, including the medium default on dismiss. I still need to check whether UiUtils already has matching constants and look for other places that use these literals. A test should pin the three constants to their values and check that each button stores the matching one.